The weaved logging calls in the baby station callbacks and the cloud playback model callbacks are cluttered. Every place that routes a Log.i through LogAspect first stores LogAspect.aspectOf() in a throwaway local, such as logAspect, logAspect1 or queryLogAspect. That local is used exactly once, on the very next logAround call. The extra names make these already dense blocks harder to read, and a misnumbered name could easily point at the wrong one. The logging blocks should be tidied so that each one reads directly. Log output, ordering and control flow must stay exactly as they are.

In the onBabyDeviceUnBind handler of BabyStationFunction$7 there are three logging sites. One logs the lost clientId, one handles the case where the lost device is not the current one, and one handles the case where the device lost dialog is already showing. Each site builds a JoinPoint with Factory.makeJP, then calls LogAspect.aspectOf() into a local, then builds the closure state array. Only after that does it call logAround on that local and pass the result through Conversions.intValue. The local never escapes and is never reused. The suffixed names like logAspect1 are there only to avoid clashing inside the nested blocks.

I will call LogAspect.aspectOf().logAround(...) inline and drop the locals. The order of side effects changes slightly: aspectOf() now runs after the closureState array is built, not before it. The array holds only this, the tag, the message and the join point, so the reordering should have no visible effect, assuming aspectOf() is a plain singleton lookup. That is worth a quick check. I am keeping the rest as it is: the makeJP calls and the closureState arrays, the linkClosureAndJoinPoint(4096) flag, the discarded intValue result, and the early returns after the "不处理" and "已经在显示" logs. A shared logging helper would cut more noise, but it would change the shape of every site, so I am not doing it.

The same cleanup applies to BabyStationFunction$8 and $9 and to CameraPlaybackByCloudModel$4 and $5. That includes queryLogAspect in the $4 error path. Any other callback class that uses this pattern should be swept too. A test should confirm that each handler still emits the same messages in the same order. It should also confirm that a mismatched clientId returns before the dialog logic runs, and that a showing deviceLostDialog still calls iview.onBabyDeviceLoss() before returning.